Device-change and request-type handling in the device list screen, and in several other screens and services, compares against bare numbers such as 65297, 65298 and 7. Readers can't tell what these mean, and publishers and subscribers could drift apart. Replace them with named meanings, keeping behaviour unchanged.

Today DeviceManagerListActivity sets mNeedRefresh when a DeviceChangeEvent arrives with status 65297, 65298 or 1. Its success callback treats type 7 as the bound-device-list response. The same 65297/65298 pair is posted by the unbind provider and by the bind flows in the scan and QR-code screens. It is also checked in the hypertension, diabetes, body-weight and intelligent-care listeners. The request codes 32, 33 and 10 are likewise bare. Comments already explain them: "65297: message code that refreshes the device panel" and "7: bound device list request". That shows the meaning lives only in prose. I'll give the statuses named constants on DeviceChangeEvent, next to the class that carries them. The request types go on DeviceBusiness and BaseMemberDevicePageBusiness, which issue those requests.

The values must stay identical. The constants should equal the old literals, and some files I'm not touching may still compare against raw numbers, so I need to grep for leftovers. Statuses 1 and 2 are different. Their meaning isn't clear enough to name, so they stay literal for now. Tests should check that the constants equal the old numbers, and that a bind or unbind event still sets mNeedRefresh.